When WorkManager cancels or stops the service-level pinned widget worker, its catch-all exception handler treats the cancellation as a failure and marks every pinned widget as Error. Cancellation should propagate normally, so widgets aren't shown broken just because work was stopped.

The worker's body is wrapped in a try that catches Exception. On any throw it fetches all glance ids for ServiceLevelPinnedWidget and flags each one as Error, with a null message giving empty text. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the worker is stopped, or a suspending call inside the loop is cancelled, this handler swallows the signal and paints every widget with an error. It also breaks structured cancellation, because the coroutine goes on running cleanup work after being told to stop.

The smallest fix is to rethrow CancellationException as the first step in the existing catch, before any other handling. Narrowing the catch to a list of specific exception types would risk missing real failures the error state is meant to show. I also update the comment so it refers to the remaining, non-cancellation exceptions. A test should cancel the worker mid-loop and check two things: the cancellation propagates, and no widget state is set to Error. It should also confirm that an ordinary exception still marks all the pinned widgets as Error.